The contact list in the chat contacts screen breaks when a contact's "loginTime" is missing from the server response or isn't a clean number. Such contacts should still show up, with a friendly "很久以前" ("long ago") label instead of a failure.

Right now the contact-parsing loop reads "loginTime" with optString and passes it to Long.parseLong before CommonUtils.getTime. If the key is absent, optString gives an empty string. Long.parseLong then throws NumberFormatException, which probably aborts the whole parse and loses the list. A JSON number that comes back as a decimal or text would fail the same way. Wrapping parseLong in a try/catch would work but is clumsy. Reading the field with optLong is simpler, because it converts numbers and numeric strings and returns 0 when the value is missing or can't be parsed.

I treat 0 as "no known login" and set the time to "很久以前" rather than formatting the epoch. The trade-off is that a real 0 timestamp reads the same way, which is fine. The other fields and setters stay as they are. A test should feed one contact with loginTime absent, one with it empty, and one with a valid millisecond value. It should check that the list builds, that the first two show "很久以前", and that the third goes through getTime.